The banner click handler for this callback lives in the `listener` package under the name `BannerClickListener`. It should come from the shared multi-type helper in `app.util4` instead, so click dispatch is handled in one place. Clicking a banner item must still behave the same way.

Right now `ZalmeVikBannerCallback2` wires the banner with a `BannerPageListener` built from `size`, then calls `setOnBannerListener` with a `BannerClickListener` built from the integer 8, the callback itself and `arrayList`, and then starts the banner. The goal is to move click dispatch onto `MultiTypeHelper` from `app.util4` and drop the dependency on `listener.BannerClickListener`. The simplest path keeps the same arguments (8, this, arrayList) and swaps only the class and its import. That needs `MultiTypeHelper` to implement the banner listener interface and to have a matching constructor. Both still need checking.

I am keeping the type code 8 as it is. Its meaning is unclear to me, and changing it could send clicks to a different branch inside the helper. The page listener and `start()` stay untouched. Any other call sites of `BannerClickListener` probably need the same move before the old class can go. A test should check that tapping a banner entry still opens the target for that position in `arrayList`.